If the user leaves the unlock-by-email screen while its server request is still running, and parsing the reply then fails, the app can crash instead of quietly failing. The fallback error message should still be built safely even after the fragment is gone.

In FragmentDesbloqueoByCorreo the AsyncTask's background method parses the server JSON. When it catches a JSONException or any other Exception, it sets resultado to "-1" or "-2" and fills mensajeServer from the fragment's getResources(). This runs off the main thread, and by then the fragment may already be detached, for example after the user navigates back. In that case getResources() throws IllegalStateException, and that happens inside the catch block, so nothing handles it.

The progress dialog pDialog holds its own Context, so I'll take the string through pDialog.getContext().getString(...). That avoids the fragment's attached state and needs no new fields. Checking isAdded() would be the other option, but then the message would be empty. This assumes pDialog is always created before the task runs, probably in onPreExecute; I still need to check that. The same pattern appears in the other fragments' tasks, so they need the same fix. A test should detach the fragment mid-request, force a parse failure, and confirm there is no crash and mensajeServer holds the generic failure text.